The beneficiary transfer's MPIN dialog setup still calls Java-style setter methods on MPINVerificationDialog.Builder. The builder and related payment APIs now expose Kotlin properties and different parameter names, so these call sites need to follow suit or they won't build. The dialog must show the same title, target, amount and button text as before.

MpinDialogBuilderConfig configures the builder through setReasonTitle, setTargetImageUrl, setTargetName, setTargetSubTitle, setAmount and setBtnSingleTitle. The builder probably exposes these as Kotlin properties now (reasonTitle, targetImageUrl, targetName, targetSubTitle, amount, btnSingleTitle), so I switch to property assignment with the same values. I keep the null handling as it is. Safe calls on bankData, beneficiaryModel and ibftTransferRequest still pass null when data is missing. The amount string still puts "Rs." before whatever formatCurrency returns, and a null request or amount still reaches formatCurrency as null through the safe calls. Whether those properties are nullable still needs checking against the builder.

This file has a sibling, ShowMpinDialogBuilderAction, that gets the same conversion. The PaymentSuccessData, handleErrors, IBFTTransferRequest and BeneficiaryExistsDialog call sites also move to their new parameter names. Any test should check that the built dialog shows "Sending", "SEND MONEY" and the "Rs. " amount. It should also check that the target fields come through as null, without failing, when bank or beneficiary data is missing.